TCA triggers that are not green-channel currently run without first consulting the server. Before such a trigger's action (popup, float view, privacy, game button) executes, the server should decide whether it may run and supply the data to use. A refusal or a failed request should stop the trigger and report the server's message.

TcaActionManager extends BaseActionManager. Today it builds check-TCA parameters with the stage and calls requestServer against ApiPath.CHECK_TCA_PATH, but it supplies no per-trigger handler of its own. The base class probably offers a createHandler(Trigger) hook that decides how a trigger proceeds before its action runs, and the comment I'm adding reflects my reading that green-channel triggers skip it. The need is to have the manager ask the server's execute path for each non-green-channel trigger. I'll override createHandler to return an ExecuteTriggerHandler. That handler posts the game id, user id, login account, the trigger's event name and value, TCA action and action id, show page and show type to ApiPath.EXECUTE_PATH. It continues with the answer's "data" only when "result" is 1, and otherwise interrupts with "msg" or with the request's error.

The handler holds no per-trigger state, so one final instance on the manager is enough, and I don't build a new one per call. I still need to confirm in BaseActionManager that green-channel triggers really bypass createHandler. Tests should cover three cases. A result of 1 should pass data to onContinue. Any other result should interrupt with msg. A network error should interrupt with its message.